In `Api.getSingleAlarm`, the alarm classification lookup casts the alarm type map's value to `AlarmTypeBean`, and the file imports `AlarmTypeBean` only for that cast. The cast adds noise and makes the lookup harder to read. I want this cleaned up so the code reads plainly. The result of the lookup and the method's behaviour must stay exactly the same.

Right now `getSingleAlarm` looks up `pushMessage.getEventType()` in `AlarmTypeSource.INSTANCE.getAlarmTypeMap()`. It wraps the result in an explicit `(AlarmTypeBean)` cast before calling `getAlarmClassification()`. That cast is the only use of the `AlarmTypeBean` import I can find in this file. The cast is only redundant if `getAlarmTypeMap()` already returns a map whose values are typed as `AlarmTypeBean`, probably a `Map<String, AlarmTypeBean>`. So before dropping it I need to confirm the declared return type in `AlarmTypeSource`. If that map were raw or typed to `Object`, removing the cast would break compilation rather than simplify anything.

Once that is confirmed, I drop the cast and the now-unused import and call `getAlarmClassification()` directly on the map lookup. Nothing else in the method changes. Because the cast is a compile-time no-op on a correctly typed value, the runtime behaviour stays the same, including the case the existing comment describes: an event type with no entry in the map. Elsewhere in the project, other callers still importing `AlarmTypeBean` are unaffected. There is no new behaviour to test. The useful check is that the project compiles and that an existing or simple test of `getSingleAlarm` for a known event type still yields the same classification.